Several user-workspace screens crash as soon as they open: add-to-group, battery bind, battery error detail, plans and coupons, send coupon and view OTP. Their view models are never built. The view-model provider falls through to its wiring-error assertion for their indices. These screens should open with a working view model backed by the right repository, and the screens that need saved state should get it. The coupon-send action should also actually send, and the related UI callbacks should be connected. These are everyday operator flows, so each crash blocks real work.

Right now `ViewModelProviderSwitch.get` switches on `viewModelIndex`. The visible cases include 7 (`CountryCodeViewModel`), 10 (the login view model over `LoginRepo`) and 13 (`PicsViewModel`). Indices 0, 1, 8, 14, 17 and 19 have no case, so they reach `default` and throw `AssertionError(i)`. Those indices belong to the add-to-group, battery bind, battery error detail, plans and coupons, send coupon and view OTP view models. Any screen that asks for one of them dies at once.

I'll add a case for each index and follow the pattern the switch already uses. Each repository is created fresh on every call around the `SwapRemoteDataSource`, which comes from `parentComponent.component.addToGroupViewModelProvider`:
- `GroupRepository` for add-to-group
- `UserPlanRepo` for plans and coupons, and again for view OTP
- `CouponRepository` for send coupon

The cast to `SwapRemoteDataSource` only holds if that provider really yields that type, and I should check this in the activity component. Battery bind and battery error detail also need the `SavedStateHandle` held as `parentComponent.lifecycleOwner`, plus a user repo from `ViewModelComponentImpl.createUserRepo`. I'll reuse that helper instead of building the repo inline, so all user-repo construction stays in one place. I'll also note in a comment which cases take the lifecycle owner, because the name `lifecycleOwner` hides the fact that it is a saved-state handle.

Other code has to change too. `SwitchLambda` needs branches for:
- the error-detail list content
- plan and coupon loading
- coupon type selection
- OTP lookup, where blank input, including whitespace-only, sets a message and does not query

`SendCouponAction` moves out of the battery settings handler into the sendcoupon package. There it calls `sendCouponAction` instead of launching an empty coroutine, and it still does nothing while the selected type id is -1. The battery bind composable also has to be written. A test should check that each new index returns the expected view-model class, that the saved-state cases receive the component's handle, and that an unmapped index still throws `AssertionError` carrying that index.